The grouped list adapter for the home schedule list fills its header and child rows through view-holder helpers with single-letter names such as a, b, e and f. Reading the bind code, you cannot tell which call sets text, which sets a background, which sets a text colour and which changes visibility. The one-letter names are also overloaded, so one of them either sets text or returns a view depending on its arguments. The bind code should say plainly what each call does. Every row should look and behave exactly as it does today.

Right now onBindHeaderViewHolder and onBindChildViewHolder only talk to BaseViewHolder through opaque method names. I can work out what each one means from its arguments. a(id, String) sets text, and a(id) on its own returns the view that gets the click listener. b(id, drawable) sets a background resource, e(id, colour) sets a text colour, and f(id, View.VISIBLE or View.INVISIBLE) sets visibility. Why the names are single letters is unclear, but they make this file hard to review. Every new reader has to decode a twice, once as a setter and once as a getter.

I want a purely mechanical rename to descriptive names on the holder: setText, setBackgroundRes, setTextColor, setVisible and get. I am not going to wrap these calls in private helpers inside the adapter. That would leave the holder API as unclear as it is for every other adapter that uses it. Fixing the names where they are defined means each call site reads correctly. The overloaded a needs the most care. The two-argument String form becomes setText, and the one-argument form used before setOnClickListener becomes get. If I swap those, the code either won't compile or quietly binds the wrong thing. setVisible keeps taking the same int visibility constant, so the read/unread dot still goes between VISIBLE and INVISIBLE, not GONE.

The call order inside onBindChildViewHolder has to stay exactly as it is. The group-0 branch versus the other groups picks the item_img background and the childname colour. The cid branches then set the type badge for cid equal to 0 and for cid greater than 0. The title check for 生日 runs after them and overwrites the badge. Because the last call wins, moving the 生日 check ahead of the cid branches would change what users see. The existing comments describe that behaviour, and the rename leaves it and them untouched. The click listener still captures groupPosition and childPosition at bind time and still calls only mCallback.onItemClick.

The holder methods themselves have to be renamed where BaseViewHolder is defined, and that probably affects every other adapter that calls the old letters. I still need to search the project for remaining uses of a, b, e and f on holders, so that nothing keeps calling a name that no longer exists. The compiler will catch most of them. The exception is any place where a single letter collides with some other method of the same shape, so I will check those by hand.

A test should bind a child row in each of several cases. The cases are group 0 and a later group, cid 0, cid greater than 0, a title containing 生日, and read 0 versus read nonzero. For each one it should assert the title text with its leading spaces, child_time, the type text, the type colour and background, the childname colour, and the visibility of is_read. It should also check that tapping item_img reports the bound group and child positions to onItemClick.